The priesthood authority help screen no longer fits the shared navigation and feedback APIs, so it does not build cleanly. Tapping "request correction" should still open the feedback screen using the current route form, and the view model should drive the navigation itself.

Today, GetPriesthoodAuthorityHelpUiStateUseCase takes a ViewModelNav. Its onRequestCorrectionClicked navigates to FeedbackRoute.createRoute(FeedbackType.PRIESTHOOD_AUTHORITY_CORRECTION). The view model does not pass a ViewModelNav, though. It passes a lambda that takes a route and calls navigate(route.value), so the caller and the use case disagree. FeedbackRoute.createRoute probably no longer takes a FeedbackType, so that call and its import have to go. I could keep the lambda and change the use case to accept it. But the use case already takes the ViewModelNav abstraction, so passing the view model as this keeps one way of navigating.

The no-argument route no longer names which kind of feedback it is. I need to confirm the feedback screen still handles a correction request sensibly without that type. The view model and screen need matching edits: PriesthoodAuthorityHelpViewModel should call the use case with this. The screen should use NavUpIcon(onClick = { viewModel.navigateUp() }) and pass state to HelpScreen. A test should check that invoking onRequestCorrectionClicked on the ViewModelNav navigates exactly once to FeedbackRoute.createRoute().